The test host that runs the app under Robolectric cannot yet carry the account flows end to end. Screens started for a result never get their result back. A finished screen stays on the stack and the one below never resumes. The single-task main screen gets a second copy instead of a new intent. Gallery and crop intents are dropped, so a test cannot answer them. Stored session data leaks from one test into the next, and each test's backend gets a new address that clients built earlier still miss. Login and profile-completion tests need all of this to behave as on a device.

Today the host's constructor starts the backend with `Server.start(0)`, so each test gets a fresh random port and writes it to `api.host`. Started activities are drained from the application shadow. Any that resolve to an Activity class in the app are built with `Robolectric.buildActivity(...).setup()` and appended to `screens`. Nothing else happens. The screen underneath is never paused or stopped. Nobody looks at whether a screen finishes. Results never travel back to the caller. Intents whose class cannot be loaded are simply ignored.

The account tests run into each of these gaps. Login starts from the main screen's personal tab, opens `LoginActivity`, and on success expects to land back on the same `MainActivity` instance with the session in place. Profile completion walks into `UserEditActivity` and expects the nickname to appear on `CompleteUserinfoActivity` when it returns. It also asks the gallery and then the cropper for an image, which live outside the app. The guide after sign-up restarts `MainActivity`, which is single-task, so a second instance would be wrong. Between tests, whatever the app saved through `AppStorage` survives because it is a singleton. A test that expects to be signed out would then see an earlier user. The comment I plan to write says clients made once keep the backend address. Probably the app builds its HTTP client a single time, so a new port per test leaves that client aimed at a dead server.

For the port I keep one static value. The first host starts on 0 and every later host reuses the port it got, which I think is simpler than re-creating the app's clients. On construction I also remove every stored property through `AppStorage` and call `restoreSession`, so each test begins like a fresh install.

For navigation I follow the Android lifecycle instead of only stacking screens. Before draining started activities, I collect what the current top asked for with a result, keyed by `Intent.FilterComparison`, since extras do not matter for matching. When a new in-app screen is built, the old top is paused and stopped and marked as stopped. If its intent was one asked for with a result, I remember the caller. After draining, any remembered screen that is finishing passes its result code and result intent to the caller through `receiveResult`, using the finished screen's own intent as the request. Finishing screens are then stopped if needed and destroyed, and whichever is now on top is restarted and resumed if it was stopped.

A launch that should reuse an existing screen is checked against the launch mode from the package manager. For single-task, I scan down past other classes to find a live instance. For single-top, only the topmost live screen counts. A match finishes everything above it and delivers the intent with `newIntent`. Intents whose class does not load are collected in a public list, so a test can take the gallery or crop intent and answer it with `receiveResult`. I also add an opt-in that sets `robolectric.bindRealServices`, and I clear it in `stop` so it cannot leak into other tests.

The tests should pin these points down. A failed then successful login must return to the very same `MainActivity` with the user id set. A wrong or unknown account must show its toast and leave the app signed out, which only holds if storage is really cleared. An ended session must send the user back to the login screen. Profile completion must get the nickname back from the edit screen. It must also get the gallery and crop results through the collected intents, and finally return to the main screen with nickname and gender stored.